When the app is opened from a deep link, or gets content shared into it, the link or shared item is lost before the login or language-selection screen. It should reach the next screen so the user lands on what they opened or shared.

In both launchLoginScreen and the language-selection branch, the outgoing intent gets either setData(deepLinkUri) or the shared stream, then setAction, then setType(intentType). On Android, setType clears any data already on the intent, and setData clears the type. So setType runs last, even with a null type, and wipes the deep link before startActivity. The shared-stream path keeps its type, but LanguageSelectionActivity only copies action and type onward, so EXTRA_STREAM is probably dropped there. That needs a forwarding line in that activity too.

I'll call setType first, before the deep-link/stream branch. Then a deep link's setData clears the type, which fits the rule that only one of the two is forwarded. A stream keeps its type. I'm not using setDataAndType, because it would mix the two paths. Tests should check that a deep link reaches MobileNumberVerification with its data intact, and that a shared stream keeps its type and EXTRA_STREAM through language selection.